Two bugs need fixing. The loot multiplier can push a freshly dropped stack past its maximum size, so a full stack of raw iron comes out oversized. The Feathery armour restore also gives far more saturation than intended. A full stack should stay full, and saturation should match the intended amount for each Feathery level.

The drop boost takes the larger of the original count and the rounded product of count and multiplier. That guarantees a stack never shrinks, but nothing caps it, so a 64-item stack multiplied up becomes an illegal oversized stack. I'll clamp the rounded product to stack.getMaxStackSize() inside the existing Math.max. If the stack is already full, the result equals the original count, the boosted > original check fails, and no particles fire, which is what I want. A test should summon a zombie carrying a full stack of 64 raw iron, kill it, and assert the count stays 64.

For Feathery, satRestore is computed as an absolute saturation amount, but FoodData.eat treats its second argument as a modifier and adds food times modifier times two. So I'll pass satRestore divided by twice foodRestore. One thing to check: foodRestore could round to zero at a small rMult, and that would divide by zero.